In bindWithPayloads, the "no payload" fallback goes through a local variable that is always null and is used only once. It is named noChange, which makes it look like a meaningful default. The wanted outcome is the same behaviour with the intent obvious at the call to renderState.

Right now bindWithPayloads declares a Boolean named noChange, sets it to null, and never assigns it again. It takes the first payload with CollectionsKt.firstOrNull when payloads is non-null and otherwise uses null. If that payload is a Boolean, it is cast and passed to renderState; if not, noChange is passed. So renderState gets either the Boolean payload or null. The variable adds a line and a name that suggests some "unchanged" state, but it carries nothing.

I'll drop the local and write null directly in the ternary's else branch. The expression's type stays Boolean, because the other branch is a Boolean cast, so renderState's overload choice and its argument don't change. All three cases keep the same result: null or empty payloads give null, a non-Boolean first payload gives null, and a Boolean payload passes through. Nothing else in the file refers to noChange, so nothing else needs to change. A test should bind with null payloads, with an empty list, with a non-Boolean payload and with a Boolean payload, and check what renderState receives each time.